The shared text and error helpers (digit localization, amount formatting, main colour, printing API errors) live in a class with a confusing name in a foreign package. Callers across the app should reach them under a clear name in the app's own util package, so the code is easier to find and read.

Today MenuPresenter's onError hands the failure to R$dimen.printRetrofitError before showing it through view.showError. R$dimen sits in com.mukesh, and its own doc comment calls it text helpers. The name is unclear and reads like a generated resource class. The fix is to move the class into com.ixravel.util as Util, next to CacheUtil, AuthUtil and LocaleUtil, and point every caller at it. I could leave a thin forwarding class behind in com.mukesh, but that keeps the odd name alive. A plain move with the import updated in each file is cleaner.

The moved class no longer needs its LocaleUtil import, since that class now shares its package. Besides this presenter, I update CartPresenter, CartPresenterScheduleListener, SplashActivity, OrderPresenter, AccountActivity, OrdersActivity, RatingsBottomSheetDialogFragment and SizeViewHolder, then search for any leftover com.mukesh references. Behaviour should not change, so the check is a clean compile and the existing tests, with the error path still logging and showing the error.